In the want-to-buy specification detail screen, the margin for each product image is held in a variable named `paddingSizeFive`. The value is 15 dp and it is used as a margin, so the name misleads anyone reading or changing the layout code. It should be renamed to describe what it actually holds, with the layout left exactly as it is.

When a bitmap loads, the code scales the ImageView's layout params. The width is fixed, and the height is the width times the bitmap's height-to-width ratio. It then computes `UtilDisplay.dip2px(..., 15)` and passes it to `para.setMargins`, with the full value for left and top and half of it for right and bottom. The variable is called `paddingSizeFive`, which is wrong on two counts: it is a margin, not padding, and the value is 15, not 5. That mismatch invites mistakes, such as someone "fixing" the value to 5 to match the name.

I'll rename it to `margin`. I considered a constant or a dimension resource, but that is a bigger change than this needs, so a local rename will do. The dip value stays at 15, and the halving for right and bottom (`margin/2`, still integer division) stays as it is, so the layout does not change. Other uses of the same misleading name elsewhere in this file or project would need a separate look. No behavioural test applies. A quick visual check that the image spacing looks the same is enough.